The cancellation test in RepositoriesTest compares the exact sequence of backend calls made after it starts. It breaks when other tests run earlier in the same JVM, because their leftover queue listeners keep polling drivers/queue/<id>.json. The test should check only the cancellation flow's own calls, whatever ran before it.

The test records `logged` before cancelling the order. It then takes `StubServer.log().drop(logged)`, cuts each entry at " ->", and asserts the whole list is exactly the retry sequence: reasons, app token, reasons, cancel, token, cancel. Dropping the earlier entries handles requests made before the test began. It does not handle requests made while the test runs. Screens from earlier tests in the same JVM probably still have queue listeners that poll drivers/queue/<id>.json. Their GETs end up in the middle of our window and the exact-list comparison fails.

I'd rather not try to shut those listeners down from this test, since it shouldn't have to know about other screens. Counting only the expected calls would also weaken it, because the order and the retries are what it is meant to check. So I'll filter out any entry containing "/drivers/queue/" before comparing, and add a comment saying why. Other tests that scan the shared log probably need the same log-window treatment.